When the stored list of user ids is empty, calling reset on the account manager still leaves previously registered accounts reachable through the account list. After a reset, the manager should reflect exactly what is stored, so an empty stored list yields no accounts.

The reset path in AccountManager clears the in-memory accounts collection and then calls loadAccounts, relying on the reload to rebuild state from the stored id list. That works when the stored list names accounts. When the list is empty, though, loadAccounts adds nothing. Some cached account state is probably built only when an account gets added, so nothing refreshes it. That would explain why getAccountList(false) still returns the old registered account. I'd rather not special-case the empty list inside loadAccounts. Instead, reset should call resetAccountState right after loading, so the cached state is rebuilt whatever the reload found. I still need to check that resetAccountState is harmless when called after a normal, non-empty reload.

The test registers an account built with createAccount(4332) and confirms the account list is non-empty. It then sets AppPrefs.prefUseridList to an empty string, calls reset, and asserts that getAccountList(false) is empty. This pins down the case where the stored list has no accounts.